The seek bar listener on the crop screen is hard to read and review. Its callback parameters and locals have names like `i`, `z`, `bitmap2`, `progressBar2` and `progress2`, which say nothing about which bar is read or what each value means. That makes it hard to check the contrast, brightness and saturation scaling, or to see which bitmap ends up in the preview. The code should be readable at a glance, with names that say what each value is. How the preview looks for any combination of slider positions must not change.

Today `onProgressChanged(SeekBar, int i, boolean z)` switches on `mode`. Every branch does the same work. It takes `photoBitmap` and reads `contrastSeekbar`, `brightSeekbar` and `saturationSeekbar`, throwing the uninitialized-property exception if any of them is null. It calls `applyColorAdjustments` with contrast as progress over 25, brightness as the raw progress, and saturation as progress over 20, then puts the result into `photo`. The logic is fine, but the locals are named `progressBar`, `progressBar2`, `progressBar3`, `progress`, `progress2` and `bitmap2`. A reader has to follow each assignment back to know that `progress2` is brightness or that `bitmap2` is the adjusted preview.

The fix is a rename with no change in behavior. The parameters become `progress` and `fromUser`, matching the interface's meaning. The bars become `contrastBar`, `brightBar` and `saturationBar`, the values they give become `contrast` and `brightness`, and the result becomes `adjusted`. There is an ordering constraint here. Once the parameter is called `progress`, the existing local `progress` would collide with it, which Java rejects in the same method. So that local has to take its real meaning, `contrast`, in the same step. That suits me, because the local never held "the progress" anyway; it held the scaled contrast.

I also want to drop the explicit `(float)` cast on the saturation bar's progress. An int divided by the float literal `20.0f` is already promoted to float, so the value passed in is the same. The contrast expression already relies on the same promotion with `25f`, so the two now read alike. Brightness stays an int progress widened into a float local, exactly as before. I have to keep the divisors as float literals; turning either into an int literal would truncate and change the preview.

The code clearly invites a bigger step. The three branches for case 0, case 1 and default are word-for-word the same apart from comments, and one shared path would remove most of the method. I am deliberately not doing that here. Merging branches changes control flow, and I want a review where every line can be checked as a name change and nothing else. Collapsing the duplication can be its own step later. So I apply the same renames in all three branches, keeping them identical so any later merge stays mechanical. The comments about contrast and saturation scaling, and about never storing the result back into `photoBitmap`, stay true under the new names.

Nothing outside this method needs to change. The fields on the activity and `applyColorAdjustments` keep their names and signatures, and the null checks still report the field names as strings, which I leave alone. Other listeners and helpers in the project are getting similar clean-ups, but this file does not depend on them.

A test should pin down that the preview comes out the same for fixed bar positions. With contrast at 50, the value passed should be 2.0; at 25 it should be 1.0; at 0 it should be 0. Saturation at 20 should give 1.0, and brightness should be passed unscaled. The test should also check that moving any one bar re-reads all three, and that the source stays `photoBitmap` so repeated moves do not stack. It should confirm that a missing `photo`, bar or bitmap still raises the same uninitialized-property exception with the same name.